The visit test for the first city stops after the witness clues and the revisit of slot 2. It never covers the last two locations: the quiz at slot 1 and the gate at slot 3. So nothing checks that the clue visits make the gate ready, that fire opens it, or that visiting every location completes the city. The test should carry on through a won quiz and the gate. It should then confirm that every location counts as visited and that event 11 fires.

The test currently starts the case and travels to the first city. It visits the witnesses at slots 2 and 4, checking clues and time, then revisits slot 2 and checks that no clue is added and no hours pass. The quiz and the gate are left untouched, so the end-of-city state is never reached. In QuizLocationTest, the steps for winning a quiz sit inline in loseOnTimeThenWinAtTheLocation. Those steps wait for input, answer the needed number of questions right, assert quizState 5 and wait again. I move them into a static win() helper so both tests share one sequence instead of copying it. The quiz test then calls win() with no change in behaviour.

After the revisit, I dismiss messages and drive slot 1 until screen 19, which starts the quiz. Then I call QuizLocationTest.win() and return to the hub. For the gate I assert that levelData[42] is 14, the gate status, and that itemPhase is 1, which means the clue visits made it ready. I let 30 frames pass before pointing and firing at slot 3, probably so input is accepted. Then I assert itemPhase 2 right away. Reaching itemPhase 3 depends on the sprite animation, so I use waitFor with a 5000 limit rather than a fixed frame count.

Finally I visit slot 3 and go back to the hub. I assert visitedMask is 31, so all five slot bits are set, and that isEventDone(11) is true. I rename the test and extend the class comment to match the new scope.